Sorting in the theme reader does not work. The ORDER BY clause is built from the table name and the order column field, not from a sort column and a direction. Ordering only happens when a table name is set, and then it sorts by the table name. Ordered queries should sort by the requested column in the requested direction, and unordered queries should get no ORDER BY.

Both query paths in ThemeReader decide whether to add an ORDER BY by testing this.tableName. They then format the clause as this.tableName followed by orderColumn. So the table name stands where the column belongs, and orderColumn stands where ASC or DESC belongs. The clause depends on a field that has nothing to do with sorting. Its second slot holds whatever orderColumn contains, and the nearby comment already says that slot must be a valid sort keyword or empty. The real cause is that the fields are misused, not only misnamed. Swapping the arguments would not help, because there is still no field for the direction. So I switch to orderByColumn for both the emptiness check and the first slot, and use orderDirection for the second.

Those two fields are probably declared on QueryBuilder, so that declaration needs a check. The same wrong pattern appears in the other readers, loaders and DAOs built on QueryBuilder, and they should all be fixed together. I also update the comment to name orderDirection. A test should confirm three things. An empty orderByColumn yields no ORDER BY. A set column with DESC yields " ORDER BY col DESC". An empty direction still leaves a usable clause.